The Robolectric job tests in ShellJobsTest, and the Address, Category, Home and Account job test classes, carry job numbers such as "J1", "J4" and "J42". The numbers appear in their class Javadoc, in method comments and as prefixes on test method names (j1StartShowsHomeTabWithData, j42EventsReachStatsStandIn). The numbers refer to a numbering scheme that a reader of the tests cannot look up. They clutter test reports and make the names harder to read.

The tests should be described only by the behaviour they check. Class comments, method comments and test names should carry no job numbers. What each test asserts stays exactly the same.

ShellJobsTest opens with a class comment that names its coverage as "Jobs J1-J4 and J42". Each test method starts with a matching prefix: j1StartShowsHomeTabWithData, j2TabsSwitchFragments, j3PushMessageOpensWebActivity, and three methods share the j4 prefix (the update prompt on start, the seven-day ignore rule and the start notice shown once). j42EventsReachStatsStandIn closes the class. Some Javadoc lines repeat the tag as well, for example "J4 rule (MainActivity):" and "J4:". The sibling classes follow the same pattern with their own ranges: Address J31–J33, Category J10–J12, Home J5–J9 and Account J35–J41. The numbers point at a job list that lives outside the code, so a reader of a test report sees "j4..." and learns nothing extra from it.

The fix is a plain rename. I drop the "jN" prefix and lower-case the first word, which gives startShowsHomeTabWithData, ignoredUpdateStaysQuietForSevenDays, eventsReachStatsStandIn and so on. I rewrite the comments so they say only what is tested. Where a comment used the tag as its subject, I replace it with the thing it pointed at. "J4 rule (MainActivity)" becomes "MainActivity", and in HomeJobsTest "J5 paging" becomes "Home list paging", so the comment still says what it covers. I considered keeping the numbers in comments only, but that leaves the same unreadable reference in place.

Renaming methods carries some risk. The names must stay unique within each class. In ShellJobsTest the three j4 methods already differ after the prefix, so dropping it creates no clash, and the same holds in CategoryJobsTest for the two j12 filter tests. I also need to check that nothing refers to these test methods by name, such as a Gradle test filter, a CI script or a suite listing. That still needs a look across the project. JUnit finds tests through @Test, so discovery itself does not change. Test bodies stay untouched. The one side cleanup is in CategoryJobsTest: the lambda there copies filter into a temporary f, and I will try passing filter straight in, though that only compiles if filter is effectively final there, which I need to confirm.

No new test is needed. The check is that the build compiles and the same set of tests runs with the same results under the new names. I would also search the test sources for any leftover "J" job tag in names or comments.